In the column manager, subscribing or unsubscribing a column also flips the subscription flag on other rows that share its column id, such as sub-columns filed under a parent. Only the top-level column the user taps should change, so the selected and available grids stay correct.

When the user taps a column in either grid, ColumnAddActivity sets IsZixun to "0" or "1" and updates BeiAnDataBase.ColTableName with only "columnId = ?" as the condition. Then dadalist, dadalist_add and initAdapter rebuild the grids from the database. The column table probably also holds rows whose parentId is not '0', for example second-level entries that can share a columnId with a top-level one. The broad update flags those rows too, so they can appear in or vanish from the grids, or affect later queries, in ways the user never asked for.

I'll limit both updates to "columnId = ? and parentId = '0'" so only top-level columns change. I still need to check that the queries in dadalist and dadalist_add filter on parentId = '0' in the same way, and whether the main popup's equivalent handler needs the same fix. A test should subscribe and unsubscribe in ColumnAddActivity and confirm that child rows with the same columnId keep their IsZixun value.